Across the news and media screens, item-click handlers still cast whatever the adapter's getData() returns, even though the adapters now return typed lists. Those casts are redundant noise that hides the element type. Item handlers should read the typed element directly, with click behaviour unchanged.

In DxqDetailSearchActivity, the item click listener fetches the element with adapter.getData().get(position), casts it to DxqArticleBean and passes getArticleId() to IntentUtil.jumpFromNewsId. The adapter is probably declared with its element type now, so getData() already yields DxqArticleBean and the cast does nothing at compile time or runtime. I drop it and keep the call otherwise identical. I'm not touching the listener's own raw BaseQuickAdapter parameter, because the handler reads from the field instead.

The same pattern appears in the Dxq list and Gz fragments, YshnNewFragment, EduFragment, the short-play activities and PodCastLikesActivity. I clean them all together, and I still need to check that each of those adapters is actually declared with the matching generic type, or the build breaks. Nothing here changes behaviour. A useful check is that tapping an item still opens the same article detail.